Screens that call the server still read the user's session key through the general AppSettings helper, even though the key belongs to the logged-in user. Adding a main station is one example. Those calls should get the key from the user-session utilities instead, so that key handling lives in one place and stays consistent across the app.

In GF_AddMainStationActivity, the add-station request passes AppSettings.getKey() as the first argument to Api.getApi1().addMainStation, along with the name, code, frequency, network fields, remark and image JSON. The same pattern shows up in many other activities and fragments: spot-check detail, community address, process counts, message detail, call detail, the timeline, machine-fix delete and task detail. The key is really part of the logged-in user's state, so I am moving callers to UserUtils.getKey(). I am not wrapping or keeping the old accessor, because one source for the key is the point of the change.

The change in each file is small. I swap the import from AppSettings to UserUtils and replace the call, leaving the other arguments and the observer handling alone. UserUtils.getKey() needs to return the same value AppSettings.getKey() did, including when no user is logged in; I still need to confirm that. I also need to grep for any remaining AppSettings.getKey() callers, because more files change than the ones I have open. A test should check that addMainStation receives the same key as before after login.